Two things in payments are wrong. A service home passes its service id as the contract id when it opens the pay detail, but the request looks the contract up by that value as its own id, so the wrong contract or none comes back. And after a buy appeal is submitted, "My purchases" does not learn of it and keeps showing the old appeal state.

At the moment, loadPayDetail sends "contract/get" with the parameter "id" set to contractId. Callers from the service home put the service's id into CONTRACT_ID, so the server treats a service id as a contract id. The parameter name is what is wrong here, not the value. Renaming the argument across callers would touch more code for no benefit. So I keep the signature and send the value as "serviceId", and I note this in the doc comment. The stub server and the real API probably need to look up "contract/get" by serviceId, and that still needs a check. Any caller that really passes a contract id would now break, so I need to check the other callers.

openBuyAppeal currently uses plain open, so the list gets no signal when the appeal finishes. I'll switch it to openForResult with a request code REQUEST_BUY_APPEAL in RequestCode. MyBuyFragment then has to refresh in its result handler. BuyAppealFragment keeps its submit-enabled state in titleBarConfig so a title-bar refresh doesn't re-enable it. A test should cover the whole flow. Submit stays disabled until a description is entered. After submit, the toast reads "申诉已提交", the row shows "申诉中", and the stored records link the appeal.